StringUtils.getFloatTwoRound returns 0 instead of the rounded value on devices whose locale uses a comma as the decimal separator. It should round to two decimals and return the correct float in every device locale, because callers show and use these values.

Right now getFloatTwoRound builds a DecimalFormat with the pattern "#.00" and the default locale's symbols, formats the value, and parses the result back with Float.valueOf. Under a German or French locale the output is ",50" rather than ".50". Float.valueOf can't parse the comma, so it throws, and the method falls back to 0. Its own comment says as much. The leading-zero drop from "#" is harmless, because Float.valueOf accepts ".50".

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. That pins the separator to a dot and keeps the existing rounding behaviour. I'd rather do this than swap in BigDecimal.setScale, even though BigDecimal and RoundingMode are already imported, because that could change how values round. I need to import DecimalFormatSymbols, and Locale probably needs checking too. A test should set the default locale to GERMANY and check that 0.5f comes back as 0.5f, not 0, and that a value like 3.14159f rounds to 3.14f.